The review screens compute the plan subtitle by combining "sheer verified" and the snap V1 flag on their own, each in its own way. That duplication risks the screens drifting apart and showing the wrong price text. The wanted outcome is one shared way to ask for the review subtitle. Given the verified state, it should apply the snap flag the same way every time, so that snap-priced plans read correctly.

Right now getPlanSubText takes a single sheerVerifiedWithFlagEnabled boolean. When that is false and the plan is annual, and the user is not unsubscribed and not on the payments screen, it returns the annual pod sub text. Otherwise it builds the price-plus-tax string. Callers have to work out that boolean themselves, probably by reading isFpSnapV1FlagEnabled() at each review screen. That is where the logic can diverge.

I'll add an overload for the review screens. It takes the verified state plus isFpSnapV1, which defaults to isFpSnapV1FlagEnabled(). It ANDs the two and delegates to the existing function. The unsubscribed and payments-screen parameters keep their defaults. I'm not changing the existing signature, because other callers such as the payments screen still use it. The name isSheerVerifiedWithoutSnap reads oddly next to the doc, which says the flag is on. I keep the doc accurate anyway. Putting the flag in a default parameter lets tests pass it explicitly instead of stubbing the flag. The review screen callers still need switching to the overload, and those files need a look.

Tests should cover three cases. Verified with the flag on and an annual plan gives the price text, not the annual pod text. Verified with the flag off gives the annual pod text. Not verified ignores the flag.